The play-time tracking class reads poorly, and the names around the time-report task and the warning dialogs confuse anyone maintaining it. The report task stores its last argument in a field called `age`, though that value is not an age. The juvenile time-limit and ban dialogs are picked with types named only by ordinal ("third", "fourth"). Small local names such as `editor2` and `mess` add more noise. The names should say what each value means. Nothing observable may change: the same values must still go to the server, and the same dialogs must appear.

Right now `DurationReportTask` has a public int `age` that defaults to -1. One constructor sets it, and `doInBackground` passes it as the last argument of `TimeReporter.requestTimeReport`. The timer's `onFinish` uses the no-argument constructor and carries a comment saying it "sends age -1". Nothing else treats the field as an age. It is the value that ends the report call, and I take it to be an interval in seconds, so I want to rename it `intervalSec`. The field, the constructor parameter, the argument in `doInBackground` and the comment in `onFinish` all change together, so the comment keeps describing the code. The default of -1 stays exactly as it is. Because the field is public, I need to check any outside code that reads or writes `age` directly and update it too.

The dialog types have a similar problem. `PlayTimeManager` calls `showDialog` with `RatingWarningDialog.TYPE_THIRD` for the juvenile limit case and `TYPE_FOURTH` for the ban case. Those names only say that they come after `TYPE_LOGOUT` and `TYPE_LOGIN`. I am renaming the constants in `RatingWarningDialog` after what they mean: a juvenile limit and a juvenile ban. Their values stay 3 and 4. That matters because `RatingWarningDialog` compares `type` against these constants in `initViews` to hide the OK button and set the logout text. I will also stop reaching the static constants through `this` in those comparisons, since that form hides that they are static. I considered turning the types into an enum. I decided against it because the dialog stores `type` as an int and both call sites pass ints, so an enum would change more than the naming problem needs.

The remaining edits are local and have no effect on behaviour. In `onLooperPrepared`, `editor2` becomes `editor`; there is no first editor in that method. The `mess` parameter of `showDialog` becomes `message`. In `doInBackground`, the temporary `res` variable goes away and the result of `requestTimeReport` is returned directly, which is equivalent. The same tidying applies in the dialog constructor, where the parameter `c` becomes `activity` and is assigned through `this.activity`.

A few neighbouring tidy-ups belong with this work. In `SdkAsyncTask.cancel`, the underscore-prefixed parameter becomes a shadowing parameter assigned via `this`. In `RealNameInfo`, a stray lone semicolon goes. In `TimeReporter`, literal strings move to `AppConfig` constants, and `parseResponse` logs the already-decrypted string instead of decrypting the bytes a second time. For each new `AppConfig` constant, I have to confirm it holds exactly the literal it replaces, or the request payload would change.

A test should pin down that behaviour is unchanged. The no-argument report task must still send -1 as the final argument. The single-argument constructor must pass its value through. The two juvenile dialog types must still equal 3 and 4 and still hide the OK button with logout text. The saved `costTime` must still go to the same preferences key. Before finishing, I should also search the project for any remaining references to the old constant and field names.